The pass location data that gets read back from the database uses the wrong element types for sizes and pickup windows. The DAO and the entity disagree about those types, so the code does not type-check. Sizes and pickup windows should come back as the structured API response types, matching what the type converters produce, so the pass location data compiles and stays usable downstream.

In EventDetailsDao_Impl's read path, the query result is mapped column by column. Column 4 is decoded through sizesTypeConverter.toSizesList and column 9 through pickupWindowTypeConverter.toPickupWindowList. The locals holding those results are declared as List<SizesEntity> and List<PickupWindowsEntity>. PassLocationEntity currently declares sizes and pickupWindows as List<String>, and it is probably what these locals feed into. I am moving that entity to List<SizeResponse> and List<PickupWindowsResponse>, so the DAO locals have to match. Otherwise the constructor call will not type-check.

The simplest consistent fix is to declare the locals with the response types and import those types from the api.vo package, the same way the entity does. I still need to confirm that the two converters really return those response types. If they return something else, the converters need to change as well.

Other columns, such as address, name and the nullable fields, stay as they are. A round-trip test should write a location with several sizes and pickup windows, read it back, and assert that the lists are equal element by element. It should also cover empty lists.